Type objects across the GraphQL data classes are reached in inconsistent ways. Some use a type() function, some use properties such as intType or leaderboardType, and some use oddly named companion objects and functions. The aggregator of NGP types reflects this mix. Every schema type should be reachable through one uniform type property, so that callers read the same way everywhere.

Right now each getter in NgpTypes reaches its type a different way. StringType calls GraphQLString.type(), IntType reads GraphQLInt.intType, LoginFailureCause and LoginResult call type() on the enum companion and on LoginOutcome, NGPLeaderboard reads NgpLeaderboard.leaderboardType, and NGPProgressSnapshot calls NgpProgressSnapshot.type(). The backing classes wrap a single value in private fields, duplicate accessor functions and named companions like AuthFailureError, JSONException and ParseError. Those names are unclear and say nothing about what they return. I am converging everything on a public val type on the object or companion and deleting the wrapper functions and nested objects. I could have kept type() as the single form, but a plain property matches how Image and NgpLeaderboardEntryNotFoundError already expose type, and it drops a layer of indirection.

Once the wrappers are gone, every caller has to move at the same time, or compilation breaks. That covers the selection files, the union definitions and probably others. The enum's fromRawValue also becomes safeValueOf, so its callers need a look too. Each member of NgpTypes then simply reads .type. The names are schema strings such as "NGPLeaderboard" and "NGPProgress_Snapshot", and a test should check that every NgpTypes entry resolves to the same instance as its source and keeps its schema name unchanged.